The smart-name dialog's table shows each entry's location as its raw stored value instead of the localized, human-readable text users see elsewhere. Also, once the dialog is freed it stays registered on its model and keeps getting notified. Show translated locations and fully detach when freed.

The cell renderer in SN_TDlg takes the smart name for the row and passes sn.getLoc() straight to the default renderer, so the table shows whatever internal form the location is stored in. SN_TLoc.translate probably turns that into the display string, so I wrap the value in that call inside the renderer. Translating at render time keeps the model holding the stored value, and the null case still renders as an empty string. I still need to check how translate handles a null or unknown location.

BGFree claims to detach listeners, yet it frees the content pane and removes the list selection listener but never unregisters iSNML from iModel. A freed dialog then still gets model events, which could touch disposed components and keeps the dialog referenced. I remove iSNML from iModel with a null guard, since the model may never have been set. A test should check that the rendered text is the translated location, and that model changes after BGFree no longer reach the dialog.